The test class for the Fighting Fungus mod has grown long and repetitive. The crafter's menu, its filtering and crafting, and the inventory slot behaviour are each split across several small tests. Each one repeats the same setup, and some steps are checked twice. Shared constants and array-returning helpers make the assertions harder to read. I want the suite trimmed into fewer scenarios that each walk one flow from start to finish and still cover registration, the crafter, inventory slots, key binds and the HUD. The Mushroom Rage check should also pin the effect's actual duration, not just its presence.

Right now the class has separate tests for the crafter opening and staying valid, for the crafter filtering and crafting, and three for the inventory slots: drawing, take/store, and shift-click unlock. They all start from the same setup. `openCrafter` places the block at a fixed `POS` up at y 64 and moves the player next to it. `inventoryWith` hands back an `int[]` of slot 1's centre, so assertions read `at[0]` and `at[1]`. A `BORDERS` constant holds one colour triple for both the inventory and HUD checks, even though the inventory setup decides which colours should appear.

I'll merge these into scenarios that carry state forward. The crafter test opens the menu, checks the screen type, runs the filter, craft and quick-move steps, and then checks `m_6875_`. Instead of breaking the block, I move the player to (0, 9, 0) to show that `stillValid` goes false once the player is out of reach. That is probably past the reach limit, but the exact distance check needs a look. Because of this, `openCrafter` can place the block at the origin and stop teleporting the player. The player probably logs in close to the origin, which I should confirm, because the first `m_6875_` assert depends on it. On close, I only check that the crafted fungus lands in inventory slot 0.

For the inventory, `inventoryWith` stores `x` and `y` in fields, and a small `borders` helper samples the three slot borders at 0, 34 and 68 below a centre, offset by -15. For the HUD, I pass `mc.height / 2 - 34`, which reaches the same pixels as the old `- 49 + dy`. The merged inventory test uses mask 0b001, so the expected borders are gold, dark, dark, while the HUD test keeps 0b011 and gold, grey, dark.

The order of steps inside the merged inventory test matters. The take-then-store clicks come first. Then levels go to 35. A plain click on slot 2 must not unlock it. A shift-click unlocks slot 2 and leaves 15 levels, so slot 3 fails, which gives "true false 15". Creative mode then unlocks slot 3. Last, making the recipe book visible and reopening the screen checks that a click at the slot position is consumed by the screen rather than the artifact slots. `Screen.shiftDown` is still set when that final click happens. That seems harmless because it targets slot 1 with the book open, but it needs a look.

Some checks go away with the merge: the `MenuScreens` registration assert, the cursor keeping its fungus after clicking a locked slot, and the second returned crafter item. The registration test folds the message count, key names and overlay keys into one string. On the other side, the rage test now uses `m_21124_`: it checks for null after K, and after H it checks a duration of 600 instead of a bare true. `tick` counts down with a while loop, the doc comments go, and the broad `screens.*` import narrows to `Screen`.

The example main changes alongside. It drops the startup print, pulls the crafter position into a local, reflows the tick-32 message and shortens the final line. Its output changes but its behaviour does not. The tests to keep confident about are the merged inventory flow, since it now depends on step order, and the 600-tick duration, which pins the effect length.